In the interaction screen, a player window's full-screen button does not make the window full-screen. Pressing it just stops that window's playback. Pressing it should toggle the window into and out of full screen, the same way the number key shortcut already does, and it should still work when a class has no classroom camera.

Today InteractionPlayer's onClick handles fullScreenButton by calling stopPlayback(), so the window goes blank instead of going full-screen. The key handler on the screen already switches windows correctly, probably through masterSlaveActivity.switchFullScreenPlayer. So the button should call that with !isFullScreen and this, and keep the playback going rather than stopping it. I'll guard the call with ignoreFullScreenChange so a programmatic state change doesn't trigger it again. While in this method I'll also fix the swap branch: setSelected(switchCameraButton.isSelected()) never toggles anything and should negate the value.

The test in InteractionScreenTest should click first's ib_fullscreen and assert it is both full-screen and still playing. A second click should restore it. Then it clears second's classroom camera GUID and checks the toggle still works there, ending with neither window full-screen. The same work adds leave-and-return tests to the full-screen and video detail activities, checking that playback resumes.